The info panel still checks whether an element is a container, or a system sitting directly under one, using the old container node type. The model element type has replaced it across the code, so these checks need to follow. Top-level containers and root systems should still get no rename message.

InfoPanel works out targetIsContainer by checking whether the element is a ContainerNode, or a SystemNode whose getContainer() is a ContainerNode. When that is true, the rename message is skipped even if leftName differs from the base name. Elsewhere the model element is now ModelNode. ModelSimulinkUtil.getModelOf, resolveBlockEOFromSystem and the path walk all test for ModelNode, and DiffTreeCellRenderer labels a SystemNode as "Root System" when its container is a ModelNode. If this panel keeps the old type, it will disagree with the tree about what a root system is. It could also show rename messages for models and root systems again.

The fix is simply to swap in ModelNode in both parts of the condition and in the comment. I keep the same precedence of the || and && and the leftName null guard. A test should check three things: a ModelNode and a root SystemNode under a ModelNode get no rename text, while an ordinary renamed block still does.